The scale dictionary screen no longer builds against the shared model classes. The note, chord-manager, entry, tuning and player types now use a single set of field and method names, and the other screens have been moved to those names, but this screen still uses the old ones. I want it to use the same vocabulary as the chord dictionary, scores and game screens, with no change in behaviour. Root highlighting, current-note highlighting, fingering styles, labels, note names and sound playback should all work exactly as before. Until this is done, the app cannot be built.

Right now the scale screen reads its data through the old names. For playback it passes note.value and note.stringIndex to the player. To refresh, it clears manager.fingerings, sets manager.selectedGamme to null, and queries GammeDao. It keeps only the first matching row, then calls loadFingerings. Each resulting entry becomes a Note through tuningHelper.getStringBank(entry.stringNumber).getNoteAt(entry.fret). A note equal to the scale's root gets highlight 5. Entry mode 0 maps to style 1 and mode 1 to style 2. The current note gets highlight 4. When the player is created, its tuning comes from tuningHelper.tuningMode, and tuningHelper itself is a ChordBank.

The cause is a naming split, not a logic bug. The shared classes have been consolidated. The chord dictionary already builds a TabLayoutConfig and uses manager.selection, manager.chords, loadFingerings and Note.noteId. The game screen uses colorCode and octave on Note. The scale screen is the one still speaking the old dialect, so it has to switch to the same class and member names: TabLayoutConfig with stringAt/noteAt and soundSet, chords and selection on the manager, kind on the entry, and noteId, octave, colorCode and displayMode on Note.

I could keep ChordBank alive as a thin wrapper, or add alias accessors on Note, so this file compiles unchanged. I'd rather not. That would leave two names for every concept, and the comments in this class already tie the numeric codes (4, 5, style 1 and 2) to specific fields. Renaming at the call sites keeps those comments accurate against one field each. It also keeps the screen in step with the others, which use the new names directly.

The point that needs care is playNote. Its second argument used to be note.stringIndex and now becomes note.octave. The game screen reads what it previously called fret from that same octave field, so the new name is probably just a relabelling of the same stored value. Still, I'll check that playNote's second parameter means what the tab notes actually carry, so sounds don't shift. Everything else has to behave exactly as it does now. Only the first row is used when several scales match. The root check compares noteId with rootNote. Highlight 4 overwrites 5 on the current note. Entry kinds other than 0 and 1 leave the Note's default displayMode. An empty entry label leaves the Note's own label. Spinner positions still index gammeTypes and typeCodes in the order the labels are built from Note.createNotes(false).

Beyond this file, the other activities are already being moved to the same names. Anything else that still touches ChordBank or the old Note, entry or manager members needs a look before the old names are dropped. GammeDao's database.close call matches what the scores screen now uses, so that call stays as it is.

A test should pin down the refresh result for a known scale and type. It should check the list of Notes built from the manager's chords, colorCode 5 on root notes and 4 on the current index, displayMode 1 or 2 from kind 0 or 1, and label override only for non-empty labels. It should also check that stepping through the notes calls playNote with the sound index for noteId and the note's octave value, and that the player's tuning is taken from soundSet when it is first created.